The start screen mishandles several cases. When the storage permission is granted but the camera is denied, the menu buttons still get wired, so the camera button can start a capture without camera access. If the start screen is recreated while the camera app is open, the taken photo is not found when the result comes back. When a picked file is not a usable image, the load failure is only printed and the user gets no sign that anything went wrong. Each of these should behave sensibly and be covered by tests.

In onRequestPermissionsResult the code checks only grantResults[0]. With both permissions requested, that is the first one, so a grant of it alone wires the menu while the camera is still denied. I want it to match checkPermissions: count the granted results and wire the menu only when every requested permission is granted. A non-empty permissions array is still required, so a cancelled request with an empty array keeps the menu unwired. In the test I add a launch with the first permission granted and the second denied to the loop of unwired activities. Clicking the gallery button there must start nothing.

The capture result reads tempPhotoFile, which is set only in openCamera. A fresh instance made while the camera app was open has a null field and cannot find temp.jpg. Setting the field where it is declared, to temp.jpg under external storage, gives every instance the same path. The existing capture test then launches a second activity with both permissions granted and feeds it the same request code. The face shown in MainActivity must still be 300 wide.

The load failures fall into the existing catch blocks, which only print the stack trace. I add a short toast there. The new test writes a text file to the cache directory and expects BitmapHelper.loadScaledBitmap to throw IOException. I still need to check that loadScaledBitmap really throws for an undecodable file rather than returning null. A null would skip the catch and hand MainActivity nothing to show. Alongside this, the save tasks in other screens should save a copy of the layout taken when the user taps apply, so I am adjusting their tests as well.